Two problems in the freestyle editor. First, if a photo has a light leak applied (Glitch → Light) and I then crop it, the leak disappears: the cropped photo comes back plain, both on the canvas and in the saved picture. The crop should keep every effect on the photo, the leak included. Second, if I open the filter panel before any photo is selected and then tap a photo, the filter previews do not show that photo. They should show the photo I just picked, as they do when I switch from one selected photo to another.

Start with the crop path in PicAcyFreestyleBase. After a crop it hands the new bitmap to the selected drawer through setSrcBitmap. It then decides whether the effects need re-running. The check, noNeedCrop, is true when getFilterRes() and getGlitchRes() are both null. In that case the cropped bitmap becomes the show bitmap directly. Otherwise the effects are re-applied in the background under the loading overlay. The light leak is not part of that check. A photo whose only effect is a leak passes as "no effects", and its show bitmap is set to the raw crop, so the leak is lost. The fix is to also require getLeakRes() to be null, and to update the comment to list the leak. I am assuming the background re-run already handles a leak resource when it runs. That needs a look, and the new test will show it, because it checks the leak's colour on the cropped result.

The second bug is in PicFreestyleView's tap handling. When a tap hits a photo and the selection changes, the listener gets onFreestyleSelected if nothing was selected before, and onSelectedFreestyleChanged only when switching from one photo to another. Whatever keeps an open filter panel's previews in sync probably listens to onSelectedFreestyleChanged. So the first selection after opening the panel with nothing selected never refreshes the previews.

I could make the activity's onFreestyleSelected also refresh the filter panel. But every listener that cares about "the current photo is now X" would then have to handle both callbacks. The simpler rule is that onSelectedFreestyleChanged fires whenever a photo becomes the selected one, and onFreestyleSelected still fires first when going from no selection to some selection. That means calling onSelectedFreestyleChanged unconditionally after the optional onFreestyleSelected. The cost is that existing onSelectedFreestyleChanged handlers now also run on a first selection. I need to check that they are safe to call then, for example that they do not assume a previous selection or redo work that onFreestyleSelected already did.

Other code has to follow. PicFreestyleViewTest records the listener events, and every sequence in it gains a "changed N" right after each "selected N". The unselect events stay as they are.

For the activity tests, I will add a tapMiddle helper that taps the centre of the sticker view, where a single photo sits. The crop test opens one red 40×30 photo and selects it. It applies the first leak after "None" through the Glitch bar's Light tab, waits for the loading overlay to clear, and closes the panel. It then reselects the photo and opens the crop. It works out where the image is laid out inside the crop area from the 16dp padding, and drags the left edge to the middle. After confirming, the shown bitmap should be about 20 pixels wide, and its top-left pixel should have some green, which only the leak's glow can give to a pure red photo. The saved file should contain a pixel with full red, no blue and green above 40, which shows the leak also reaches the saved picture.

The filter test opens the filter panel with nothing selected, taps the photo, and asserts that the first preview's ImageView holds exactly the selected drawer's source bitmap. That pins down the change in the listener contract through the behaviour users actually see.